The Gdt and BaiDu ad tests each force the app window to count as "visible" in their setup by calling a private window-root method through reflection. This is brittle and duplicated. The ad tests should work without this workaround in each test class.

Right now `GdtAdsTest.setUp` ends with `appVisible()`, and `BaiDuAdsTest` imports it statically and calls it after `startAds`. The helper takes the parent of `WXEntryActivity.app`'s decor view and calls its private `handleAppVisibility(true)` by reflection. It then calls `idle()`. The reason for it is in its own comment: Robolectric's window manager never tells the window it is visible, so a view made visible later never receives `onVisibilityAggregated`. The approach depends on a private method name, fails with an `AssertionError` if that name changes, and each ad test class has to remember to call it.

I am deleting the helper, both calls, the static import in `BaiDuAdsTest`, and the now unused `java.lang.reflect.Method` import. The tests now depend on a view shown after startup still getting its visibility callback. I need to confirm that this happens without the hack, probably through the shared setup in `GameTestBase` or `startAds`. I should also check whether the trailing `idle()` was doing needed work. The banner, native and reward tests that assert on shown or impression state will tell me whether this holds.